The stub server's other-device helper can only log a second device in by account name. Tests also need a PC client that shows a login code and logs in only once a phone has scanned and confirmed that code. Then the phone-confirmed PC login can be tested end to end.

Today the OtherDevice constructor takes an account, looks up that user's uid through srv.store.findUser, puts a "device-" + deviceId session key for it into sessionKeys, and opens the TCP socket. A PC that logs in by QR code has no account of its own. Its uid comes from whichever phone confirmed the code, which the server probably records under a "qr-" key built from the code's last path segment. So I add a static factory, byCode. It derives that key, reads the uid under the srv lock, and throws if nothing is there, because the phone never confirmed the code.

I don't want a second copy of the socket setup. Instead, the public constructor and byCode both delegate to a private constructor that takes the session key and the uid. That constructor still puts the key into sessionKeys, which for the code path rewrites the same uid. StubServer.issueLoginCode and the server's recording of the confirmation still need a check. The test should show a forged code being refused, a real code confirmed from the phone, and the phone then showing the PC as logged in.